The live run stats screen shows the wrong average speed once a run goes past the first hour. The code reads only the first two colon-separated fields of the chronometer text, as if they were always minutes and seconds. After an hour the text becomes hours, minutes and seconds, so the hour is read as minutes and speed shoots up. Separately, when the distance or speed value has fewer than two digits after the decimal point, truncating to two decimals can throw and stop the update. Speed should stay correct for long runs and short decimals should display without error.

In both branches of RunStatsUpdater's run loop, the code takes the Chronometer's text, splits it on ":", and treats field 0 as minutes and field 1 as seconds. It divides them by 60 and by 3600 to get hours, then divides runDT by that total for the speed. This works for "MM:SS". Past an hour the chronometer shows "H:MM:SS". Field 0 is then the hour count and field 1 the minutes. The elapsed time comes out far too small, so the speed is wildly inflated. The distance and speed strings are also cut with substring(0, index + 3), which assumes at least two digits after the dot. A value like "3.5" throws StringIndexOutOfBoundsException and the stats stop updating.

For the time, I want to index from the end of the split array rather than the start. The last field is always seconds and the one before it is always minutes. If there are more than two fields, field 0 is whole hours and gets added directly. This covers both formats without branching on the string's length or pattern. One option is to read elapsed time from the chronometer's base and the elapsed realtime clock instead of parsing text. That would be more robust, but it changes where the value comes from and needs care with pause handling, so I'm keeping the text parse for now. For the decimals, clamping the end index with Math.min against the string length keeps the current two-decimal truncation and simply shows fewer digits when there aren't two.

Edge cases remain. At "00:00" the total is zero and the speed becomes Infinity or NaN. String.valueOf then gives "Infinity" with no dot, so the speed view isn't updated, which matches today's behaviour. Scientific notation such as "1.0E-4" would still truncate oddly, and I'm not addressing that here. The same logic lives in two places, so both copies need the same edit; factoring it into a helper would be cleaner but is beyond this fix.

A test should check that "05:30" and "1:05:30" give elapsed hours of 0.0917 and 1.0917, and that "3.5" and "12.0" truncate without throwing while "3.14159" still becomes "3.14".